The Listini tab tests skip the parts a user actually touches. The import test calls the database import directly and refreshes the panel by hand. The price-list export test builds its background job itself. Because of this, nothing checks that the Import and export buttons work, that an import succeeds when the program runs in English rather than Italian, that an optional's price for its series survives a csv import, or that importing the same xml list again replaces its prices and date instead of adding to them. The tests should drive the tab through its buttons and check each of these outcomes.

Right now `priceListsTest` inserts a `TipoListino`, writes a csv and then calls `db.importFile(csv.toFile(), null, "csv")` on the EDT, followed by `panel.refreshContent()`. The checked-lists export starts an `EClosure(panel, panel)` by hand and joins it. The descriptions export loops over every `JButton` to find the "Export" label. `importXmlPriceList` writes one xml with a hard-coded `date="01/03/25"`, imports it directly and checks the type, one price and the exterior colour. None of this goes through the file chooser, the button's choice of format, or the language the program is running in.

Those are the paths where I expect trouble. A machine with an English locale may parse the short date, the number format or the file type differently from the Italian default. The tests never see that because they hand the format string straight to the database. The csv also only carries the optional's description row. An optional's per-series price line, such as "Maniglia;S1;3;S", is never imported or checked. Re-importing an xml list is untested too, so duplicated prices or a stale list date would pass unnoticed.

I want a small helper that answers the next file chooser with a given file and then clicks the tab's Import button by its bundle label. Both tests should use it. For the language, I'll select "en" in the language combo first. I can find it among the content pane's `JComboBox`es as the one with three items whose second item is "fr". That is a little indirect, but it reaches the real setting rather than a back door. For the export, I'll click the button labelled `ExpPL` instead of building the closure. The work runs in the background, so the test has to wait for `wp.db.gz` to appear with a non-zero size. I'll poll up to 100 times at 100 ms and then assert, with the messages as the failure text. The descriptions export becomes a single click by label. This probably needs the fixture to offer a click-by-text helper that other tests can share, since several tests already repeat that button loop. I'd rather have one helper than keep copying it.

For the csv, I'll add the series price row to `writeCsv`. After the import I'll load the `Optionals` row for PL2025, look up its `OpSeries` by code, and assert "S1 3.0" from series and value. The existing checks on type count, price count, table row and list name stay as they are.

The xml test becomes a loop over March and April. Each pass writes the list with prices of month times ten, and the date is formatted through `Utils.formatShortDate`. That way the string matches what the program itself produces in the current language, rather than a literal that only fits one locale. After each import I check three things: the list date equals the first of that month, the solution and glass are "Scorrevole 4/12/4", and the total costs of the type form exactly one value, month times ten. A single-element list catches both leftover old prices and duplicates. The colour check stays after the loop. I'll rename the test so it says what it pins down.

The doc comment should say the tab imports csv or xml and drop the issue number. I'll tidy the imports to match (`LocalDate`, `JComboBox`, `Utils`, `OpSeries` in; `File` and `JButton` out). The other test classes appear to be moving the same way, towards driving the UI and sharing helpers, so these tests should fit with them.